The single-row query closure in the app repository returns its row as Result<Map<String, Any?>>. Callers that expect string values, like the rest of the query helpers, can't use it without casting. It should return a plain map of column name to string, so it fits with those callers and the build compiles cleanly.

Right now AppRepositoryLoadSingleLineQueryClosure2 is declared as a suspend (Database) -> Result<Map<String, Any?>> function. Its invoke fills a mutableMapOf<String, Any?> from only the first row of the cursor, one entry per column. The text-based loaders hand back Map<String, String>, and callers of this closure probably want the same. The loose value type makes it stand out from them. The real untyped path is loadRawQuery, and its element type is being widened to Map<String, Any?> next to this change, so typed values keep a home there.

I'll narrow the function type, the return type of invoke and the backing map to String values. The column read inside the cursor loop has to yield a non-null String, so I still need to check how a null column comes out when it's stored. Call sites that built on the Any? shape may need adjusting. A test should pin down that a one-row query returns every column as a string entry and that later rows are ignored.